The splash screen's update check reads the Remote Config version key as a bare string literal, and the local variable holding it is misspelled. The same key string could drift from other places that use it. The goal is one shared definition and a correctly spelled name, with unchanged behavior.

Right now SplashActivity, once the Remote Config fetch succeeds, calls getLong with the literal "androidVersionCode" and stores it in lastestVersionCode. It compares that against the hard-coded 21L and shows the update dialog only when the remote value is strictly greater. A missing key reads as 0, so the app continues on to MainActivity. Because the key is a loose string, a typo here or in another place that refers to it would silently give 0 and skip the update prompt. The misspelled variable name just adds noise.

Other places are already moving literal keys into definition classes, such as the preference keys and the worker's data key. So I'll reference a constant from RemoteConfigKeyDef, ANDROID_VERSION_CODE, and rename the variable to latestVersionCode. The constant needs to hold exactly "androidVersionCode", or the lookup breaks. The comparison and the fallback for a missing key stay as they are. A test should check that the constant equals the old literal and that only a value above 21 triggers showUpdateDialog.